The background tasks in the entity designer package that react to file changes and parse entity sources don't work against the real entity loaders in the ed package. They call loader members that are missing or not reachable from outside that package. When a persistence config or entity file changes, the project's entities and views should be reloaded properly, so these tasks need to build and run against the actual loaders.

RegisteredEntitiesLoader keeps project, viewLoader and dataStoreManager private. Its load() method, which clears and rebuilds the project's entities and posts a ProjectChangeEvent only if something changed, is private too, and so is createPersistenceConfig(module, realPath, path), which parses the XML at realPath. FileChangeTask2 lives in com.telsaria.studio.backend.entitydesigner and needs all of these. It compares data store and global module persistence configs against the changed path. It rebuilds a global module's config from the changed real path, keeps the module's own path, and sets the result on both the module and the main data store. Then it reloads the entities, and on a persistence change it also reloads the views with notify set to true.

Because the task sits in a different package, package-private access is not enough, so I'm making these members public. Adding wrapper methods would also work, but I'd rather call the loader's own load() than duplicate its logic. EntityLoader gets the same treatment so the sibling tasks can use entitySourceParser, getEntity and removeEntityFromProject. A test should check three things. A persistence file change reloads the entities and then the views with notify true. A metadata-only change reloads the entities without reloading the views. An unrelated path causes no reload at all.